The class in app.shop.setup named LocalDatabase is really the app's global environment. It holds the app context and application, the debug and test-server switches, analytics setup, tagged logging and event tracking, and building the database. The name misleads readers. Rename it to AppEnv throughout, with no change in behaviour.

Today LocalDatabase holds static fields like context, application, debugMode and isTestEnv, along with helpers such as initAnalytics, logTagged, trackEvent, buildDatabase and getDatabase. Callers in networking, preferences, update dialogs, the web client, the activity tracker and the tests all reach it by that name. Only a small part of it concerns the database, so the name sends readers the wrong way. I'll rename the class to AppEnv and keep every member and signature as it is. The other option is to split the database parts out, but that would change behaviour and is bigger than the problem.

Every import and qualified reference has to move, in Java and Kotlin, and so do the doc comments that name it, such as SensorsModel and AppDatabase_Impl. The self-reference in initAnalytics, which sets the context, changes as well. The comment in ActivityTracker about setting the application first keeps its meaning. SplashActivityTest and SearchHistoryDaoTest only change the name they use. If they still pass, that shows AppEnv.context and getDatabase work as before. I still need to check for any lookups by string name or reflection.